When more rows are inserted into the product entry vouchers list, for example a new page of results, the list jumps to its very last row. The user then skips past the start of the new rows. Insertions should instead bring the first newly inserted row into view.

Right now ScrollToEndObserver's onItemRangeInserted ignores the range it is given. It calls activity.rvAllReceipts.scrollToPosition with activity.adapter.getItemCount() - 1, so every insert sends the list to the overall last item, even a page appended after existing rows. The callback already receives positionStart, the index of the first inserted row. Scrolling there shows the start of the new block and leaves the rest below it. It also avoids the count-minus-one arithmetic, which could ask for position -1 if the adapter were empty. Another option would be positionStart + itemCount - 1, but that is still the end of the block, and the point is to show where the new rows begin.

The same observer pattern probably repeats in the other invoice and receipt screens, and I'm making the same fix there. The class doc comment and the inline comment need updating too, because they describe last-item behaviour. The class name no longer fits, but renaming it is a separate concern. A test should insert a range after existing rows and check that the requested position equals positionStart.